The generated view binding for the add-receiving-address screen can bind its views and click handlers, but it has no way to release them. When the activity is destroyed, its views and listeners stay referenced and the binding cannot be cleared. A proper unbind is needed.

The binding class implements Unbinder. Its constructor finds the required views: the top bar, the address text, the name, phone and detail-address edit fields, the save button and the SmoothCheckBox. It assigns these to fields on the target. It also holds addressClickView and saveClickView, which probably had click listeners attached during binding. Because unbind is missing, the class does not fully satisfy the Unbinder contract. Nothing ever nulls the target's fields or detaches the listeners, so the activity and its view tree stay reachable after destroy.

I'll follow the usual ButterKnife unbind shape. I take the target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." so a double unbind fails loudly. Then I clear this.target and null every bound field. Last, I set each click view's listener to null and drop the reference. A test should check that all seven fields end up null, that the listeners are removed, and that a second unbind throws.